The static default helpers for track selections and their factories name their receiver parameter `$this`. That name is unclear and reads oddly in Java. The parameter should get a descriptive name in each helper, and each helper's behaviour should stay exactly as it is.

In TrackSelectionDefaults, each static helper takes the TrackSelection it works on as a first parameter called `$this`. The deprecated three-argument updateSelectedTrack throws UnsupportedOperationException. The six-argument overload drops the queue and chunk iterators and calls the three-argument method on that receiver. onDiscontinuity does nothing. The name `$this` tells a reader nothing, and the comment repeats it. I'm renaming it to `selection` in all three signatures, in the forwarding call, and in the comment. The factory helpers get the same treatment with `factory`, so the style stays consistent.

The rename is internal only. Java callers pass arguments by position, so no call site has to change. The throwing overload and the empty discontinuity handler keep their bodies. No test should need updating. At most, an existing check that the six-argument overload forwards position and durations to the three-argument one should still pass. Other helpers in the project that use the same naming probably need a look for consistency.